Several comments and one method name in GameCanvas no longer match the code. Comments mention setMenuAction, but the code calls gameState.onAction. The drawInventory javadoc talks about equipState[n][3], which is not the field the slot check uses. The private method releaseLayer does not release anything: it lays out the bag grid, computing cell size and columns and rows that fit a list panel. A nearby comment already calls it layoutGrid. Readers are misled about what calls what and where the data comes from. The names and comments should match what the code actually does.

In GameCanvas, releaseLayer takes a short[] panel rectangle. It reads cellW and cellH from iconSprites sprite 6 frame 0, then fits a grid of bag cells plus a money row under it. It is called from the shop layout code right after layoutShopRow(1). It is also called at the top of drawItemGrid, which then loops over gridCols2 and gridRows2. The comment after the shop call already says "layoutGrid sizes the bag grid against that row's list panel", so the method name is the one thing out of step. The fix is to rename releaseLayer to layoutGrid, keeping the signature and body. A comment that says "so layoutGrid does X" helps nobody if no method has that name.

The other mismatches are documentation only. In the stock/monster branch and in the runItemMenu javadoc, the comments say the action goes to setMenuAction, but the code calls this.gameState.onAction(1). The drawInventory javadoc names equipState[n][3] as the flag that picks the overlay. I'll change it to zones[n][3], since the player's per-slot rows are the zones array elsewhere (GameMap reads player.zones[i][1]). It's probably worth a quick look at the drawInventory body to confirm it reads zones.

I could instead rewrite the comment to say "releaseLayer" and keep the old name. That would keep a name that says the wrong thing about a layout routine. Renaming is cheap because the method is private. Its callers are the shop layout and drawItemGrid, and I'll search the class for any other use before renaming. Behaviour must not change: same arguments, same order of calls. The shop code still lays out for row 1 before switching to menuCursor, so the grid is still sized against row 1's list panel.

The same kind of cleanup goes into the other files: stale names in comments in DialogCanvas, GameMap, MonsterActor and Pack. Nothing there changes behaviour either. For testing, a compile proves the rename is complete. Opening the shop and the item grid should draw exactly as before, with the same cell positions and money row. That confirms the layout call order was not disturbed.